The restaurant model drops the server's "offer" and "pickup_address" fields. Without them the app cannot tell whether a restaurant has a discount offer or what order amount it needs, and the cart cannot open directions to where a pickup order is collected.

Today Restaurant maps fields such as country_id, city and chain data through Gson's @SerializedName and @Expose, and anything else in the payload is silently ignored. That includes the offer object and the pickup address the server already sends. The fix is to declare two fields, offer and pickupAddress, typed as small Serializable models, and expose them through plain getters in the same style as the existing ones. I am not parsing them out of a loose map or JSON string, because every other field here is a typed Gson field. Restaurant is Serializable, so the nested types also have to be Serializable, or passing a restaurant between screens will fail. RestaurantOffer only needs min_order_amount. PickupAddress needs pickup_direction with a ZLatLng location.

Both fields are optional on the server. offer must stay null when there is no offer, and callers have to handle null for either field. There are no setters, since the data is read-only from the response. A test should deserialize a payload with both objects and check getMinOrderAmount and the pickup location. It should also check that a payload without them leaves both getters returning null.